The video channel tests hit the mock web server only partly, and the offline-channel test counts every request the server receives. Once the app's HTTP traffic is sent to the mock server, other requests break that count. Route all HTTP to the local server for each test, and make the offline test check only the stream lookups it cares about.

Right now setUp starts the MockWebServer and tearDown shuts it down, but nothing ties the app's HTTP client to it. The offline test then asserts that server.getRequestCount() equals 2. I want every request the app makes during a test sent to the mock server, using the LocalHttp helper. It needs routeTo(server) in setUp after the server starts, and stop() in tearDown before shutdown, so no routing leaks into the next test. The helper is probably defined elsewhere in the project, and I still need to check that those two calls exist on it.

With everything routed, the server will likely also see unrelated requests, so a raw total is fragile. Instead I drain the queue with takeRequest() once per recorded request and count only the paths ending in "/nasa/master.m3u8". The test should pin down that the offline channel lookup happens exactly twice and that the offline message still shows.